Classes like NavigationRequest, Logger, MixpanelHelper and ApiResult are imported from several scattered shared-library packages that differ from file to file. These imports should point at one canonical location per class, so the codebase has a single source for each type.

This file, which works with TransferTokenFacade and a transfer-token response, imports NavigationRequest from shared.app.core.ui.navigation. It takes Logger and MixpanelHelper from shared.app.core.utils and ApiResult from shared.lib.core.data.network.callbacks. Other files pull the same-named classes from quite different package trees. So one concept exists as several types, and anything passed between screens, such as a NavigationRequest, may not match across call sites. I'm repointing these imports at the consolidated homes: com.ralsator.android.managers.navigation for NavigationRequest, and com.ralsator.android.utils for Logger and MixpanelHelper. ApiResult goes to common.framework.android.lib.api.callback, matching the reward and bonus-offer files.

A few imports stay where they are: ResponseCallback, TransferTokenFacade, BrowserUtil, DeepLinkParsingUtility, UrlBuilder and Analytics. I still need to check that ResponseCallback's callback signature accepts the new ApiResult type. I also need to check that the relocated Logger and MixpanelHelper expose the same static methods this file calls. A compile of the module, plus a test of the transfer-token callback path producing a NavigationRequest, would pin this down.